Several instrumented tests read the pull-to-refresh lists as if the ListView's adapter held only the data rows. It doesn't: the library wraps the adapter with its own header and footer. Because of that, counts come out too high, item lookups can land on a header slot, and the wait for "list loaded" can pass before any real row has arrived. The tests should see exactly the list's own items in every suite, the same way everywhere.

Right now `rows` in StudyJobsTest waits on `lv.getAdapter().getCount() > 0`. The pull-to-refresh header alone makes that true, so the wait ends as soon as an adapter is set, not when data has loaded. `clickProject` and the race-list test also call `getItem` on the raw adapter, so index 0 is probably the header view rather than a StudyTask. HomeJobsTest already has a private `items` helper that unwraps the adapter via `HeaderViewListAdapter.getWrappedAdapter()`. The fix is that approach, not patching each call site by subtracting header counts. I'll move that helper into StudyJobsTest as a public static `items`, drop the private copy, and have HomeJobsTest call `StudyJobsTest.items`.

Then `rows` waits on `items(lv).getCount() > 0`, and `clickProject` and the my-races assertion read from the wrapped adapter. Click positions don't change: `performItemClick` still goes through the ListView, so a row's position stays index + 1, as the `rows` doc says. The cast assumes the adapter is always a HeaderViewListAdapter. That holds for the pull-to-refresh list because it adds a header, and a ClassCastException would fail loudly anyway. CourseJobsTest needs the same treatment. Its counts use `items`, and the themes test's `getChildAt(0)` has to skip header views using `getHeaderViewsCount()`. The tests should pin exact data counts, such as 3 role courses and 1 factory task, plus the first item's project name.